The binding classes for the Dino plan "add new" fragment, and several sibling layouts, identify their bindable variables with bare integers such as 55, 189 or 263. Those numbers have to match the app's BR property ids exactly. As soon as a variable is added or renamed anywhere in the app, the ids can shift. setVariable then silently returns false, or property-change notifications go to the wrong field, and nothing fails at build time. Every id check and every change notification should refer to the named property instead, so the bindings keep working as the set of variables changes.

Right now `setVariable` in `FragmentDinoPlanAddNewBindingImpl` is a chain of comparisons against literal ints: 55 for dayInWeek, 78 for endDate, 189 for numAdults, 194 for numInfants, 242 for startDate, 263 for to, 196 for numRooms, 190 for numChildren and 96 for from. Each setter repeats the same literal in `notifyPropertyChanged`. The `onChange...` handlers for the included layouts (LAdults, LInfants, LChildren, LRooms, LCheckInDate, LCheckOutDate) test `fieldId == 0` to mean the whole object changed.

The trouble is that these numbers mean something only relative to one snapshot of the BR table. The table is probably assigned in a fixed order across every bindable name in the module. Adding a variable whose name sorts before "dayInWeek" would likely move most of these ids. The literals would then point at unrelated properties, and the compiler would not notice. The same literals appear in other bindings too. numAdults, numInfants and numChildren show up as 189, 194 and 190 in `FragmentTicketDetailsPriceBindingImpl`, and data is 46 in both booker item bindings. So a single renumbering breaks several screens at once.

I could keep the literals and add a check that the BR values still match them. That only moves the fragility into a test. The cleaner fix is to import `com.alnenor.android.BR` and compare against `BR.dayInWeek`, `BR.endDate`, `BR.numAdults` and so on, passing the same constants to `notifyPropertyChanged`. The 0 checks in the change handlers become `BR._all`. These constants are static final ints, so the comparisons behave exactly as before whenever the numbers still match. When they don't, the code follows the names. The if/else chain stays as it is, with no need to turn it into a switch. The dirty-flag bits each setter and handler sets (0x1 through 0x4000) stay untouched, since they are local to this class.

One thing to confirm is that `BR._all` is actually 0 in the project's BR class, because the handlers rely on that meaning. I also need every name I reference (dayInWeek, endDate, numAdults, numInfants, startDate, to, numRooms, numChildren, from) to exist in BR with those spellings, or the file won't compile. That failure is the point, though: a missing name now breaks the build instead of misbehaving silently. The `to` and `from` names are short and generic, so I should check that they resolve to the intended property and not some shadowing field.

The same treatment has to go to the sibling bindings that hardcode ids. That means the ticket details price binding, the booker hotel, car and guest item bindings, and the rating dialog binding, including `BR.name` in the guest item's change handler. Other binding classes that still use literals probably need the same pass, and I'll search the databinding package for `notifyPropertyChanged(` with a numeric argument and `fieldId == ` with a number. Some of those files carry comments that quote the old numbers, like "46 is the id of data". Those should be reworded so they don't go stale.

A test should pin the contract rather than the numbers. For this binding, calling `setVariable` with each BR constant and a value of the right type returns true and updates the field. An id not in the list returns false. Each setter notifies with its matching BR constant, which a registered property callback can record. Each included-layout change handler sets its dirty bit for `BR._all` and returns false for other ids.